The custom TextView that widens letter spacing behaves wrongly in two ways. Text passed in at construction time, for example from XML, gets lost. Spacing is also applied by position rather than to the inserted gap characters, so letters themselves can end up squeezed. The spacing should affect only the gaps, and the initial text should survive construction.

The `text` field in `ChangeTextViewSpace` is initialised to "". Java runs field initialisers after the super constructor returns, and the TextView constructor calls `setText`, which this class overrides and probably stores into `text`. So any text set during construction is overwritten with "" right afterwards. I'll drop the initializer and leave the field null by default. That means other code reading `text` may now see null, for example an `applySpacing` or `getText` path. I still need to check that null is handled there, probably by treating it as empty.

The span loop assumes the builder alternates character, space, character, so it scales every odd index. That assumption fails when a character is skipped, or when the source text contains surrogate pairs or existing non-breaking spaces. A position-based stride then scales real glyphs. Scaling only indices whose char is '\u00A0' ties the span to the inserted gaps, assuming those gaps are non-breaking spaces, which still needs a look in the builder code. One side effect: any genuine '\u00A0' in the input will also be scaled, which I accept. Tests should check three things. Constructor-provided text is preserved. Spans land only on the gap characters. Single-character text gets no spans.